When a playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status untouched. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that anything went wrong. Such failures should be reported as ERROR_LOADING. Cancelled loads should still leave the status as it is. Separately, a cancelled expansion should not be reported as an expansion error with an error broadcast. Receivers need the status to say accurately why nothing was produced.

In loadPlaylist, the status is set to FRESH when the loader yields a playlist and the file is fresh. A FileNotFoundException maps to NOT_FOUND, and the method's comment names ERROR_LOADING for I/O errors and STALE for old files. When the loader neither succeeds nor throws, no branch runs, so the status stays whatever it was, probably LOADING. The broadcast code even says that receivers may get LOADING "if the loader failed silently." That leaks an in-progress state as a final reason. Cancellation and silent failure land in the same untouched path.

I add an else branch after the success check. If loader.isCancelled() is false, it sets ERROR_LOADING. A cancelled load keeps the status unchanged, because someone else is probably driving state after a cancel. I then update the method doc and the broadcast comment so the listed statuses are NOT_FOUND, STALE or ERROR_LOADING. In the expansion path the same mix-up appears in reverse: the else branch sets ERROR_EXPANDING and calls broadcastError even when the expansion was cancelled. I guard it with !cancelled so a cancel no longer looks like a failure.

Callers that treat ERROR_LOADING specially will now see it in more cases, so receivers of BROADCAST_PLAYLIST_NOT_LOADED probably need a look. Tests should check four things. A loader that returns no playlist, is not cancelled and does not throw gives ERROR_LOADING. A cancelled loader leaves the prior status unchanged. A failed expansion still sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion does neither.